The checkout screen has several crash and leak problems. Pressing Enter in the remark/amount field before the easy-buy term limits have loaded crashes the app. Entering an amount too large for an int also crashes it. The cart info list picks up duplicate entries each time it is rebuilt. The loading timer keeps running after the activity is destroyed. The wanted outcome has four parts: Enter is quietly consumed until the limits are available, oversized amounts are rejected rather than crashing, the cart info list reflects only the current items, and no timer work outlives the screen.

Right now the Enter handler reads minLoanLmt and maxLoanLmt from viewModel.easyBuyTermResult.value with !!, so a press before that result arrives throws. The range check then calls Integer.parseInt on the digits stripped from the input. A long string of digits overflows int and throws a NumberFormatException, even though the field passes the earlier "contains a digit" check. buildCartInfoList only appends to cartInfoList and never resets it, so calling it again probably duplicates entries. onDestroy cleans up SpCacheUtils flags but leaves loadingTimer running, and its callbacks may touch a dead binding.

For the limits, I would rather return true with an elvis than add a separate null guard at the top. That keeps the key event consumed, which matches how the handler already treats Enter, and it avoids reaching into two nullable reads with !!. For parsing I'll use toLongOrNull and compare the Long against the limits. A null result means the amount fails the range check and falls into the existing rejection path instead of crashing. The bounds stay inclusive, so with limits 1000..50000, "1,000" still passes and "999" is still rejected. Clearing cartInfoList at the start of buildCartInfoList is simpler than tracking whether it has been built. Calling loadingTimer.cancel() before super.onDestroy() is enough. I should still check whether loadingTimer is always initialized by then.

Tests should pin down four things: Enter with no term result does not crash; a 20-digit amount is rejected; boundary values still behave inclusively; and building the list twice yields one copy of each item.